The user-search test in the replies/search/lounge test class is unreliable and does two jobs at once. It tries to prove that only the latest search's results show up, but its timing is loose. It can pass even when results from a stale search land last, and it can time out waiting for a specific name. The same test then also checks that a refreshed recipient replaces the one shown. I want each behaviour checked on its own, with a deterministic ordering of the two searches and clear assertions on the final list contents.

Right now `searchShowsOnlyTheLatestSearchsResults` builds a `SearchUsersActivity` through an `ActivityController` and registers three users ("bobby", "bobcat", "alice"). It then types "bob" and polls up to 300 times while the main looper is idle. After that it sleeps another 100 ms before typing "bobc". It then waits until the first result is named "Cat", idles the looper, and asserts a count of 1. Folded into the same test is the `onRecipientCached` check for "Bob Cat", and the controller is torn down at the end.

There are two weak spots in the ordering. First, nothing idles the main looper after "bob" is typed, so work the text change posts may still be sitting there. The idleness poll might then be watching the wrong thing. Second, the extra 100 ms sleep lets the first search's results reach the paused main thread and maybe more. The intent is that stale results are queued, but not yet delivered, when the second search starts. Waiting specifically for "Cat" also mixes the wait with the assertion. If stale "bob" results end up shown, the await times out instead of failing with a clear message.

So I idle the looper right after "bob". That drains anything pending, and the poll then detects exactly the moment the first search posts its results. I drop the extra sleep and type "bobc" immediately. I wait only for a non-zero count, then sleep briefly, idle, and assert both that the count is 1 and that the name is "Cat". That way a leaked stale result shows up as an assertion failure.

The refreshed-recipient check moves into its own test, `searchResultsShowARefreshedRecipient`. It searches "bobcat", waits for exactly one result, calls `onRecipientCached` with name "Bob Cat", idles, and checks the row. Both tests need the same activity and the same three registered users, so I pull that setup into a small helper that returns the activity. The tests never use the controller afterwards, so I let the helper keep only the activity and drop the explicit `pause().stop().destroy()`. Tearing down is not what these tests are checking, and the lounge test still covers it for its own activity. The `Context` import is no longer used and should go.